The search settings screen binds five checkboxes that are meant to write their checked state back into the settings view model when the user toggles them. The write-back listeners are declared with a different callback type and method than the one the compound-button binding adapter expects as its change listener. So the two-way binding for these checkboxes probably does not line up with the adapter or with the other binding classes. Toggling any of the five boxes should reliably update the matching settings field, in the same way other screens handle their checkboxes.

Today the binding class holds five public listener fields, one per checkbox from firstCheckBox to fifthCheckBox. Each is typed as CheckedChangeListener and overrides onCheckedChanged(). When a listener fires, it reads isChecked() from its box, reads this.settings, and copies the value into the matching field. If the settings object is null, or the target field is null, the change is dropped. On a full rebind, when flag 0x80 is set in dirtyFlags, each listener is handed to CompoundButtonBindingAdapter.setListeners as the third argument, with null as the second. The checked values themselves are pushed separately through setChecked, under the 0xd0 mask.

The problem is the third parameter of setListeners. That slot is where the adapter takes the inverse-binding callback, the one it invokes after a state change so the binding can pull the new value back. Our fields are a different type with a different method name. The other binding class shows the expected shape: it passes includeSettingsBoxandroidCheckedAttrChanged, an InverseBindingListener, in the same position, with null as the external checked-change listener. Our CheckedChangeListener type is probably not what the adapter accepts there. Where that type is defined, and whether anything else implements or references it, still needs a look.

The fix is to retype each field as InverseBindingListener and rename the override to onChange(). The body stays as it is: the isChecked() read at callback time, the null checks on settings and on the field, and the assignment. I am also renaming the fields to end in OnInverseBindingListener so the names match their type. The 0x80 block has to pass the renamed fields.

I considered one alternative. The second argument of setListeners is a plain checked-change listener, so I could move our callbacks into that slot. I am not doing that. The second slot is for an external listener a layout might declare, and the other binding class keeps it null and routes write-back through the third slot. Keeping the same split means the adapter stays in charge of calling our callback after it records the state. It also keeps the comment accurate, which says listeners are attached only on a full rebind because they read this.settings when they fire.

Because the fields are public, renaming them can break any caller outside this class that reaches them by name. I need to search for the old names before settling on the rename. If something external depends on them, that caller either changes too or I keep the old names and change only the type. The null behavior has to survive exactly: a toggle while settings is null must not throw, and a null target field must still drop the write.

A test should bind the layout with a real settings view model and toggle each of the five boxes in turn. After each toggle, it should assert that only the matching settings field changed, so no listener is wired to the wrong box. It should also toggle each box with settings set to null and confirm nothing is thrown. Finally, it should run a rebind that changes settings but does not set 0x80, then check that toggles still reach the new settings object. That last case confirms the listeners read this.settings when they fire rather than capturing the object at attach time.